When the right-click menu is closed, nothing in the top-left corner says what a left click or tap will do, such as "Walk here" or "Attack" on a target. Mobile players rely on that hint before tapping. The Android app also needs to move the text.

When the menu is not visible, this render path only rebuilds the game menu from the mouse position, sorts the entries and posts PostMenuSort. Nothing draws the top entry. The top entry is the last index, entryCount - 1, and it is what a left click runs. I'll draw it in that branch using GameMenu.font(). The text is the option, followed by a space and the target when the target is non-empty. I'll skip drawing when there is no font, no entries, or an empty or null option. Drawing happens before the rebuild, so it uses the previous build's entries. That is probably at most one frame behind, which I can accept. The baseline sits at the y position plus the font's ascent, so the position means the top of the text.

The position has to be movable by the app. NativeActionText sets it by reflection, and it currently targets osrs.class47's field280 and field277, whose meaning is unclear. I'll expose two static ints on client, actionTextX and actionTextY, both starting at 4, and point the reflection at those names. A test should check three things: the option and target join correctly, nothing draws for an empty menu, and changing the fields moves the text.